Several activities hold dialogs in fields named loadingDialog2, loadingDialog3, loadingDialog7 and loadingDialog9. The names are numbered and misleading. In ModifyEmailActivity, loadingDialog2 is the "modifying email, please wait" tips dialog, and it is not a generic loading spinner. Readers cannot tell from the name what the dialog is for, or how it differs from the base class's loading dialog. The fields should have descriptive names that state their purpose. Behaviour must stay exactly the same.

In ModifyEmailActivity the field loadingDialog2 is a TipsDialog. It is built during setup, right after mBtnModifySubmit is disabled. It is made cancelable on outside touch and given the account_email_modify_loading message and the account_email_verify_wait subtitle. The btn_negotiation click shows it only when it is not already showing, and onDestroy nulls the field. The number in the name carries no meaning, and "loading" hides the fact that the dialog tells the user the email update is in progress. I'm renaming it updatingEmailDialog, which matches its text. Alongside this, the dialogs in LimitCalendarActivity, ApprovalDetailsActivity and SearchEntranceActivity get names for what they do: the empty-tips dialog, the confirm dialog and the search loading dialog.

This is a pure rename. I'm not restructuring anything, such as making the field private or lazily created, even though the other activities use lazy fields. Doing that would mix behaviour changes into a naming cleanup. The field is public, so any code outside the activity that refers to loadingDialog2 has to be updated too. I still need to search the project, including any layout binding or reflection use, before I'm sure nothing else touches it.

Every use changes together: construction, the isShowing/show guard in the click handler, and the null-out in onDestroy. Setup order, the outside-touch cancel and the show-once guard stay the same. No new test is needed beyond a compile. A UI test that taps btn_negotiation and checks that the dialog shows once would still pin the behaviour.